Composable lambdas across the UI code still type their composer parameter as the opaque `M.m_2` rather than the Compose runtime's `Composer` interface. `WidgetComposableLambda` casts its third argument to `M.m_2` in several of its `when` branches. This makes the code hard to read, and signatures and casts disagree with the lambdas they cooperate with. Every composer parameter and cast should use the real `androidx.compose.runtime.Composer` type, consistently across the codebase. Behavior should not change.

In `WidgetComposableLambda.invoke`, branches 1, 3, 4, 5 and 6 each take `p3` and cast it to `M.m_2` before using it as a composer. In branch 3 it goes to `getString2`. In branch 5 it is forwarded to a captured `Function4` together with `(changed and 0x70) or 8`. The purpose of `M.m_2` is unclear from its name. What the code actually wants is the Compose `Composer`. `ComposerImpl` is already imported, and other code later casts to it.

Other classes are moving their parameter types to `Composer` at the same time. These include `ComposableSlotLambda2/3/4`, `EmptyGroupLambda`, `OtpContent` and `TaskStateHolder`. So I replace each `p3 as M.m_2` with `p3 as Composer` and add the `androidx.compose.runtime.Composer` import. Only the cast target changes. The flag handling stays as it is, including the bits-0xe fill-in in branch 1, the `dirty and 6` check in branch 6 and the masking in branch 5. I keep the explicit cast instead of relying on an unchecked generic, so that a wrong argument still fails fast at the cast.

I need to confirm that the object passed in as `p3` actually implements `Composer`. If it only satisfies `M.m_2`, the new cast throws `ClassCastException`. The callees also need a look: `getString2`, the captured `Function4`, and whatever branches 4 and 6 call should accept `Composer` or a supertype. The remaining `M.h0_2` cast in branch 4 is left alone. A test should drive each branch with a real composition and check that nothing renders or skips differently. In particular, branch 4's page wrap-around and the `ArithmeticException` on an empty image list should be unchanged.